Several reward and leaderboard screen tests in RewardJobsTest open new screens but never check whether the main thread threw an uncaught exception along the way. On the Robolectric host such errors are only printed, so a screen that would crash on a device can still pass. This applies to the claimed-reward path to the earn screen, the edit-address form opened from the claim sheet, and the leaderboard path to the points screen. These tests should fail when the main thread leaves anything uncaught while those screens load. The edit-address form should also be confirmed to show its title in the bar.

Today rewardClaimedWithAddress, defaultAddressEdited and leaderboards drive the dashboard into new activities and assert on the texts those activities show. Nothing captures exceptions the main looper leaves uncaught. Robolectric only prints them, so a crash while a screen lays out its toolbar or list does not fail the test, as long as the expected texts appear. The content tests already guard against this with a collector in ContentRun, but that helper is package-private to the content tests and cannot be reached from here.

I'll move that helper into AppRun as a public uncaught() and have the content tests call it there. Then ContentRun's copy goes away, and ApprovalJobsTest and ContentJobsTest can use the same helper. I'm choosing a shared helper over a second copy next to the reward tests because the logic is identical: install an uncaught exception handler on the current thread and collect errors into a list. In each reward test I'll start collecting before the navigation I care about. That means right after the dashboard in the two flows that reach the earn and points screens, and just before the claim in defaultAddressEdited. I'll then assert the list equals List.of() once the target screen's texts have settled.

The edit-address form needs more care. Its field value is read as soon as the activity is created, but a failure in setting up its bar could arrive later on the looper. So I'll wait until either something has been collected or the form's texts include its edit_address string, and then assert the list is empty. This pins down that the bar shows its title. Putting the collected list in the wait condition also means the test doesn't just spin until timeout when a crash happens. It fails promptly, and the exception is visible in the assertion message.

One edge case is that the handler stays installed on the thread after the test ends. Later collectors replace it, which is probably fine since every use installs a fresh one. The assertions sit after the waits so late looper tasks get a chance to run. I place each check before the tests move on to unrelated screens, so a later failure is not blamed on the wrong flow.